The web view's file-chooser handling starts the camera, video capture and file picker with bare request codes like 107 and 108, and checks the API level against a raw 21 when clearing cookies. These numbers must match what the activity's result handling expects, but nothing ties them together, so they are easy to break. The numbers should be replaced with shared names, and the app should behave exactly as it does now.

Right now onShowFileChooser picks a path from acceptTypes and isCaptureEnabled. It calls openCamera(108) for image or unknown capture types, openVideo(107) for video, and openFileChooserForTypes or openFileChooserActivity with 107 for everything else. These codes only work because MainActivity's onActivityResult checks for the same values and sends the result on to webController.onFileChosen. I'll point these calls at constants on MainActivity, REQUEST_IMG_PICKER and REQUEST_CAMERA_PICKER, so both sides read from one place. This is the same cleanup as the other message and request codes elsewhere in the project, such as the QQ login code. I'll make sure each constant holds the value of the literal it replaces. I'll also make sure onActivityResult compares against the constants and not its own copies of the literals.

One detail has to stay exactly as it is. Video capture uses 107, the picker code, not the camera code. So openVideo gets REQUEST_IMG_PICKER. Switching it to the camera constant would send video results down the camera path. In clearCookies, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold. The old line wrote android.os.Build out in full, so I need to check that this file imports android.os.Build before I shorten it. A test should confirm that a picker result, a camera capture and a video capture each still reach onFileChosen.